The list-row holders in the withdrawal-limit adapter still extend the old `app.viewholder` holder classes. The other adapters now use the shared holder contract, where each row is created once, initialized once, and then bound for every item shown in it. Because this adapter has not moved over, the codebase carries two parallel holder APIs. The two limit holders should follow the same shared contract as the rest of the adapters, with their countdown behaviour and the `ButterKnife` binding of their views unchanged.

Both `WithdrawLimitHolder` and `WithdrawLimitHolder2` extend `app.viewholder.ItemViewHolder`. They override `initView()`, which calls `ButterKnife.bind(this, getRootView())` and lazily creates the shared `Handler` for the countdown ticks. The file also imports `app.viewholder.ViewHolder2`. The adapter base and `BaseViewHolder` now reference `com.quiz.app.core.holder.ViewHolder2`. Because of that, this adapter has to return holders of the new type, or it falls out of step with its base class.

The new `ItemViewHolder` in `com.quiz.app.core.holder` gives me `createView` to inflate `getLayoutId()`. Its `init()` calls the abstract `bindViews()`, and `bind` forwards to `bindData`. The inflated view is exposed through `getItemView()`. I therefore rename `initView` to `bindViews` and swap `getRootView()` for `getItemView()` in both holders. The extends clauses and the `ViewHolder2` import move to the new package. I could keep a shim in the old `app.viewholder` package, but that would leave two contracts alive, and that is exactly what I want to get rid of.

The edge cases to watch are about timing. `getItemView()` is only set inside `createView`, so `bindViews` must run after it. The interface comment promises createView first and then init, but I should still check that the calling adapter code follows that order. The handler-creation guard stays in `bindViews`. It still runs once per holder, and the lazy null check still shares one handler across rows.

The per-item methods in these holders probably also need to match the `bindData(T, int)` signature. I still need to look at that, and at getItemViewType and createViewHolder in this adapter. A test should confirm that both holder types inflate, bind non-null views and start the countdown once their data is bound.